In NormalEncoder, the two static fields passed to MatchFinderFactory.create are named dictionarySize and matchMaxLength. Those names describe the wrong things, because they set the floor for the extra size before the window and the extra size after it. Give them names that match their role, so the constructor call reads correctly and lines up with the parallel encoder.

The NormalEncoder constructor calls MatchFinderFactory.create with dictSize and then Math.max(extraSize, dictionarySize), followed by matchMaxLength, niceLen, 273, finderType and depthLimit. Both statics are 4096. The constructor's own comment says 4096 is the least extra size handed to the match finder, so dictionarySize is actually a lower bound on the extra-before argument. It has nothing to do with the dictionary, and dictSize is already passed separately. Likewise, matchMaxLength holds the extra-size-after value, not a match length; the real length cap is the literal 273. I'm renaming them to minExtraSizeBefore and extraSizeAfter, which are the same names the OptimalEncoder fields are getting, so the two encoders describe their factory arguments the same way.

This is purely a rename. The values, the argument order, the max() floor and the optimums array of 4096 all stay as they are. Both fields are private, so the only uses to update are in this class. A test that builds a NormalEncoder and checks that its compressed output is byte-identical to the output before the rename would confirm the behaviour is unchanged.